This dialog gets its button styling and the app's colour configuration from the session class, though those helpers are about theming, not the user session. The rest of the app is moving those theming calls to one colour-theme helper. This dialog still points at the old place, so it is inconsistent with the other screens and will break once the session class no longer offers these helpers. The dialog should get its rounded button drawables, pressable states and configured text colour from the theme helper. What the user sees must stay exactly the same.

Right now the dialog's styling method builds two rounded drawables, `ok` and `ok2`, through `UserSession.createRoundedDrawable`. Both use the app config's `primaryColor` and `textColor` with a stroke value of 2. It builds two grey ones, `dontAdd` and `dontAdd2`, with "#EEEEEE" and "#808080". It wraps them with `UserSession.createPressableDrawable` into `btn` through `btn5`. The buttons `llevame`, `emailBtn`, `llamarBtn` and `websiteBtn` get the primary-colour states and the configured `textColor`. `cancelar` gets the grey pair. Every colour lookup goes through `UserSession.getAppConfig(...)`, sometimes with `context` and sometimes with `getApplicationContext()`.

The need is purely about where these helpers live. `MapsActivity`, `PasswordActivity` and `RegisterSinglePush` are all switching their import from `UserSession` to `ColorThemeUtils`, which offers the same `getAppConfig`, `createRoundedDrawable`, `createDefaultRoundedDrawable` and `createPressableDrawable` calls. This dialog has to follow suit. If I leave the old import, the dialog probably stops compiling once the session class loses these methods. I could keep a forwarding shim on the session class, but that would keep the misleading coupling alive and let new code keep reaching for it. Pointing every caller at the theme helper is cleaner. So I swap the import and replace each `UserSession` reference with `ColorThemeUtils`, keeping the arguments identical. That includes the integer stroke value of 2, the grey literals, and the same context choices per call. While touching the `btn2`/`btn3`/`btn4` declarations I just keep them as they are: each wraps `ok` and `ok2`. `btn5` stays on the grey pair. `ConnectivityUtils` stays imported.

Behaviour to keep in mind: `Color.parseColor` throws `IllegalArgumentException` on a malformed colour string. A bad `textColor` in the config would still abort this method exactly as before, and I am not changing that here. The repeated `getAppConfig` calls could be hoisted into a local, but that is a separate cleanup. I want this step to stay a mechanical move so the rendering cannot drift. The four primary buttons share the same `ok`/`ok2` instances through their state lists. I am leaving that arrangement untouched, because altering it is out of scope for a relocation.

Beyond this file, the same move runs through the screens above, and more files change too. I still need to search the whole project for any remaining `UserSession` uses of `getAppConfig` or the drawable helpers, so nothing is left pointing at the old location. I also need to confirm that `ColorThemeUtils.createRoundedDrawable` accepts an int stroke here as well as the `2.0f` float passed in `MapsActivity`. And I need to check that `getAppConfig` returns the same config object with `primaryColor` and `textColor`.

For testing, the key thing to pin down is that nothing visible changes. After the dialog is shown, the four action buttons should carry a pressable background and a text colour equal to the parsed configured `textColor`. `cancelar` should carry the grey pressable background. A build check that no `UserSession` theming references remain in the project would catch any missed callers.